The My Day summary we load from the server cannot be used by the GLP-1 nutrition screens as it stands. They need per-meal logs (breakfast, lunch, dinner, snacks) plus water intake. The repository needs a way to turn the summary into those logs, and a meal the server leaves out must come back as empty rather than null.

Today MyDayRepository hands back a MyDaySummary. Its trackedSummary carries optional morning, midday, evening and anytime sections, each with items, and pointsDetails.glp holds waterConsumed. Nothing turns this into the MealLogs shape the nutrition code expects. So I am writing an internal extension at the bottom of the file and importing MealLog. It maps morning to breakfast, midday to lunch, evening to dinner and anytime to snacks. Each one is wrapped in MealLog.TrackedItems, and water is wrapped as MealLog.WaterLog(Water(...)).

For each section I sort the items with toSortedSet() and fall back to emptySet() when the section is null. A sorted set relies on the items' own ordering, so items that compare equal collapse into one. That is a real edge case, and I am recording it in the KDoc. It also only compiles if the item type is Comparable, which I should confirm. A test should cover four cases: a null section gives an empty set, the ordering is stable, items that compare equal are merged, and the water value passes through unchanged.